The audio library tests are slow and fragile in two ways. The helper that opens the Listen tab waits on a fixed wall-clock pause after the recently-played call. That is slow when the answers are quick. It may also be too short on a loaded machine, where the list can still be republished after the test carries on. The genre paging tests also copy the same reflective scroll-to-end code and the same 33-song setup, and the two copies differ in how they type the table. The wait should end when the tab's loads have actually finished, and the shared setup should live in one place.

The tab helper in the test class selects "Listen" in the bottom navigation. It then idles until three things hold: the tab's view shows "Sermon 1", `viewModel.audioTypes` is non-null, and the stub server has seen a call containing "userrecentlyplayed/get". After that it idles until 300 ms of wall-clock time have passed. The pause is there because the answer to the types and recently-played load publishes the list again. Seeing the request go out does not mean the answer has been handled. So the test guesses how long handling takes. That guess costs 300 ms on every test that opens the tab, and it can still be wrong.

What I actually want to wait for is "the view model has nothing left running". The loads are probably launched in `viewModelScope`, so I can ask the scope's job whether it has any children. When `viewModelScope.coroutineContext.job.children.none()` holds and "Sermon 1" is on screen, both loads are over and any republish of the list has happened. The check has to be paired with the visible text. An idle scope before any load has been launched would pass the children check on its own. The text shows that the list load at least ran. This needs imports for `viewModelScope` and `kotlinx.coroutines.job`. The comment should say the loads are over, not just in.

One caveat needs a look. If either load is started outside `viewModelScope`, for example through a callback or another scope, its work would not appear as a child and the wait could end early. I believe both go through the scope, but I should confirm that in the view model before relying on it. With this condition the `audioTypes` and server-call checks are no longer needed.

The paging tests have the second problem. Both genre tests build 33 worship songs by cloning the "Song 3" row into "Song 4" through "Song 33" with ids from 9004 upward. That gives 30 on the first page and 3 on the second. The first test reads the table as `MutableMap`. The failure test has to read it as `Any`, because it adds the string "unreadable" to make the next page fail. I'll pull this into one private function using the `Any` form with an unchecked cast, and return the table so the failure test can add and remove the bad row.

The reflective scroll-to-end shows up in several test classes. It scrolls the view to its last child's bottom and invokes `ViewTreeObserver.dispatchOnScrollChanged`, since no surface draws here. It belongs in `ResourceScreens` as a function taking any `ViewGroup`, next to `idleUntil`. The Devotion and PrayerPraise tests should call it too, and Devotion then drops its `ViewTreeObserver` import.

The tests keep pinning down the same behaviour. After opening Worship the adapter holds 30 audios. Scrolling to the end brings it to 33, named "Song 1" through "Song 33" in order. In the failure case the pages value becomes `Resource2.Error` while the unreadable row is present, and the next scroll after removing it still reaches all 33. For the tab helper, the point is that any test asserting on the list after opening Listen sees the final published list rather than one about to be replaced.